The interfaces spreadsheet report keeps a map from interface name to the file entry it came from, but the variable has a meaningless placeholder name. Anyone reading the report's two loops has to rely on the nearby comment to learn what the map holds. The name should say what the map holds, with no change in behaviour.

In the report method, the first loop walks every file from `dm.allFiles()`. For each interface whose name starts with `match1` or `match2`, it puts the interface into the sorted `output` map and records the owning `FileEntry` in a `HashMap` called `fooMap`, keyed by the same name. The second loop iterates `output` and looks up `fooMap.get(entry.getKey())` to get the file entry for the row. Only the comment above the declaration explains what `fooMap` is. I'll rename it to `fileEntryByInterfaceName`, because that reads as "key to value" at both the put and the get.

I'm keeping it a rename, not folding the file entry into `output` as a pair or a small holder class. That would change the data structure, and the current shape is fine. One subtlety stays as it is: `output` uses a comparator, so two names that compare equal keep the first key with the later interface. The HashMap uses exact-string keys, so the later lookup returns the file entry stored under the first name, not the one that came with the later interface. That is outside this rename. The variable is local, so only its three uses change, and the existing report tests should pass unchanged.